In the symptom and treatment data-access code, the local variable that holds each SQL string is called s_glob. The name says nothing about what it holds, and a reader has to check each use to learn that it is just the query text. I'd like that variable renamed to describe its contents in these query methods, so the methods are easier to read and maintain. The SQL, its arguments, the logging and the results should stay exactly as they are.

Each of these methods builds a SQL string in a local called s_glob and prints it with a "Query : " prefix. It then runs it through db.rawQuery once and closes that cursor unread. After that it runs the same query again and iterates the second cursor. In the symptom code this happens in the method that lists all of symptoms_master ordered by symptom_name. It also happens in the method that joins symptoms_master with calendar_symptom on symptom_id for a given cal_date. The treatment code has the same two patterns for treatment_master and calendar_treatments. The name s_glob is unclear and suggests something global or glob-related, when it is only a local SQL string. So I'll rename it to query everywhere it is used in these methods, in both files, and keep it consistent across the DAOs.

I'm deliberately keeping this to a rename. The duplicated rawQuery that is closed unread looks wasteful, and System.out logging could move to a proper logger. Changing either of those would alter behaviour or output, though, and that belongs in a separate change. Because the variable is method-local, the rename has no effect outside each method. I still need to check that no method already has a local or parameter named query, so the new name doesn't clash or shadow anything. No new test is really needed. The existing behaviour should still hold: the same rows come back, the same columns are read at positions 0 and 1, and an empty result gives an empty list. The code must also still compile.